The parameterised building transitions on ICameras take a center, size, zoom, delay and duration. That doesn't describe a two-phase inside/outside transition. Callers need to control each phase's zoom, fade or alpha timing, and the final camera height separately, so the overloads should take those values instead.

Today ICameras declares transitionToOutsideBuilding and transitionToInsideBuilding overloads with seven floats: centerX, centerY, width, height, zoom, delay and duration. That is a single rectangle-plus-one-animation shape. The building transition really has two phases. Going outside, the inside view zooms, then the outside view fades and zooms toward a maximum height. Going inside mirrors this, with an outside zoom followed by an inside alpha fade and zoom to a final height. A single delay and duration can't express the separate timings. The rectangle is probably derived from the building anyway, not chosen by the caller.

I'm keeping seven floats per overload but renaming them to match each direction's phases: insideZoomTime, outsideZoom, outsideFadeDelay, outsideFadeTime, outsideZoomDelay, outsideZoomTime, maxHeight for leaving, and the mirrored set ending in finalHeight for entering. I'm also updating the doc comment. The arity is unchanged, so existing call sites will still compile while silently passing the wrong meaning. Every implementer and caller needs a manual review rather than relying on the compiler. Tests should confirm each timing and zoom value drives the intended phase and that the final height is reached.